The search screen's store for photo results declares its LiveData with an unclear type `w` and imports `androidx.lifecycle.w`. No such class exists, so the store and everything that publishes to it or observes it fail to build. The embedded eight-item photo preview needs a real mutable LiveData.

SearchMediaStore holds a single private `mediaLiveData` and returns it from `getMediaLiveData()`. Both are typed as `w<List<MediaItem>>`, imported from `androidx.lifecycle.w`. That name does not match any public lifecycle class. Its callers use it like a mutable LiveData: SearchFragment2 publishes the capped list, and SearchPhotosFragment adds and removes an observer. So the right type is `MutableLiveData`. I'm keeping the object, its private field and the getter's shape, and changing only the import and the two types.

The callers have to move onto the standard API at the same time. That means `value = ...` instead of `n(...)`, `observeForever` instead of `h`, and `removeObserver` instead of `l`. Otherwise they still call methods that don't exist. A test should check that a list set on the store reaches an observer registered with `observeForever`, and that nothing more arrives after `removeObserver`.